In the custom video view, video playback sometimes has sound but no picture. This happens when the media player is created after the surface already exists, or when one is created around surface teardown. The player should be attached to the display exactly when a live surface exists, so the picture shows reliably whenever the surface is there.

Right now `createPlayer()` decides whether to call `setDisplay` by asking `mSurfaceView.getHolder().getSurface().isValid()`. Meanwhile `surfaceCreated` attaches the holder to an existing player, and `surfaceDestroyed` pauses playback if the player is prepared and playing. Polling `isValid()` is a weak signal. The surface can briefly report valid during teardown or before the callback has run, so a new player can be handed a display that is about to go away. The player can also miss attachment in the window between the surface becoming usable and our callback firing, and since `surfaceCreated` only attaches if `mMediaPlayer` already exists, nothing fixes it later. I'd rather treat the holder lifecycle callbacks as the single source of truth.

So I keep a `mSurfaceHolder` field. It is set in `surfaceCreated`, cleared in `surfaceDestroyed`, and `createPlayer()` attaches the display only when that field is non-null. This covers both orderings: a player created before the surface gets its display from `surfaceCreated`, and a player created afterward picks up the stored holder. I don't change what happens to an existing player on destroy. I'd also still check whether `surfaceChanged` needs to touch the field; it probably doesn't. A test should create the player both before and after `surfaceCreated` and check that `setDisplay` receives the holder. It should also check that a player created after `surfaceDestroyed` gets no display.